The address model still carries an "extras" object, while the ride model and the ride storage now use a destination object for the same data. Converting between the two is awkward and easy to get wrong. An address also cannot hold what a ride request needs: complement, reference, details, passenger name, payment method and destination details. Screens have to build address text themselves. Addresses should use the same destination type, hold those ride fields, and give a short "street, number" text and a full "street, number - district - city - state" line, built the same way everywhere.

Today `Address` has a public `extras` field of type `Extras`. Every place that fills an address sets it: the JSON constructor, the reset path and both parsing branches, which call `setExtras(new Extras(""))` or `setExtras(new Extras(extras))` with an empty string. `clone` relies on `super.clone`, so a clone shares that object. The getters return "" for null fields, as `getState` does. There is nothing that holds a complement or passenger data, and nothing that formats the address for display.

The rest of the ride code is moving to `Destination`. `Payment` now keeps a `Destination destination`, and `RideDao` builds one from the destiny columns. An address that still holds `Extras` would force a translation at every boundary. So I am replacing the field, its setter and every construction site with `Destination`, rather than keeping `Extras` alongside it. Two parallel types for the same idea is exactly the mismatch I want gone. I also need to update the note on `clone` so it names the shared `Destination`. This depends on `Destination` having a no-argument constructor and one that takes a single String, since those are the forms I use here. I still need to confirm both exist.

Next I am adding plain public fields for the ride request: complement, reference, details, passengerName, paymentMethod, destinationAddress, destinationNumber, destinationPosition and destinationExtra. I am also adding small accessors. `getNumber` and `getNeighborhood` delegate to the existing house-number and district getters, so callers can use ride-style names. `getComplement` returns "" for null and otherwise trims. `getDescription` returns the street alone when the number is empty, and otherwise "street, number". `getFullAddress` starts from that description and appends district, city and the trimmed state, skipping empty parts. It only puts " - " in front of a part when something is already in the buffer, so an empty description does not produce a leading separator. Both methods call `.equals` on getter results, so they assume those getters never return null. I believe the existing getters follow that pattern, but I should check `getHouseNumber` and `getDistrict`.

Beyond this class, every caller of `setExtras` or `address.extras` has to move to the new name. `Address` is `Serializable`, so renaming the field changes its serialized form. Anything that persists or passes serialized addresses should be checked.

Tests should pin down the following. An address from JSON, or a reset one, has a non-null `destination`. `getDescription` gives "Rua A, 10" with a number and just the street without one. `getFullAddress` gives "Rua A, 10 - Centro - Rio - RJ" when every part is present, and drops empty district, city or state without doubled separators. A null complement gives "". A clone still shares the same `Destination` instance.